Rendering code holds the GL object that a paint context returns as a concrete `GL` class. In the drag-rectangle ghost painting, that class comes from `com.luciad.view.opengl.core`. In other painters and textures it comes from `binding` or `gl`. This ties drawing code to one implementation and keeps the GL handle inconsistent across the codebase. Code that receives a GL from a paint context should use the shared `ILcdGL` binding interface, with behaviour unchanged, so all of it depends on one abstraction.

Today `DragRectangleController` imports `com.luciad.view.opengl.core.GL` and uses it in three places. The ghost-painting code stores `aPaintContext.getGL()` in a `GL` local, then passes it to `strokeRectangle` and `emitRectangleVertices`. Those helpers only issue immediate-mode calls on it, such as `glVertex2f`, alongside `glPushAttrib(-1)`, point sizes, line widths and colours. None of this needs anything specific to the concrete class. The same pattern recurs in `Texture2D`, `FloatTexture2D`, `CubeMapTexture`, `ComplexStrokePainter`, `BoundingBoxPainter`, `IconStyleRenderer` and others, each importing a `GL` from `binding` or `gl`.

The fix is to declare these locals and parameters as `ILcdGL` from `com.luciad.view.opengl.binding`. The alternative would be to settle on one concrete `GL` class everywhere. That still couples callers to an implementation and does not remove the reason these imports drifted apart. Whether this compiles depends on `PaintContext.getGL()` returning something assignable to `ILcdGL`, and on every call these methods make existing on the interface. That includes `glPushAttrib`, the point and line state, and `glVertex2f` here. It also covers the texture and shader calls in the other files. I still need to check that against the interface.

The private helper signatures change with the local variable, so no caller outside the class is affected. Nothing in the drawing logic changes: the minimum drag size check, the 0.5 pixel-centre offset and the corner points for wide lines stay as they are. A useful test paints a drag rectangle and a textured layer through a view and checks that output and GL state match the previous results. Mainly, compiling the whole project confirms that no leftover `GL` references remain.